Several method names in the Switch sprite and its Viewport interface say the wrong thing. getMaxX/getMaxY actually return the box centre that soldiers aim at. The level calls Switch uses are named for something other than what they do. The names should say what the methods do, so that readers and tests are not misled.

In Switch, getMaxX and getMaxY return getCenterX and getCenterY. The doc comment already says the centre of the box is where soldiers aim. So "Max" is wrong, and getMidX/getMidY say what the methods return. Because these methods implement Viewport, the interface and every implementer have to be renamed together. That covers Hero, which delegates to its active piece, and Walker. Callers change too, such as Walker's think and alert and the PlayTest and CombatTest assertions. Other callers and implementers across the project still need a look so the build stays consistent.

Switch also calls level.handleInput from toggle and when hitPoints reach zero, and level.spawnEffect when destroyed. Those names are misleading. The level-side methods become collectTouched and clearWalls. I keep the call sites and arguments exactly as they are, so this is a pure rename with no behaviour change. Existing tests that aim at getMidX/getMidY and check the stop row on walls should pass unchanged in meaning.